A client's product-group row holds only the volumes for this month, last month and the same month last year. It has no targets for those months, so the app cannot show how each month did against its own goal. The targets the server sends should be kept with the volumes.

GroupProductClient keeps currentMonthProgress, prevMonthProgress and prevYearProgress as Double columns, each defaulting to 0.0. The month use case builds its adapter from those volumes and gives all three target slots the same maxProg value, because the row has no per-month targets to offer. I'm adding three matching target columns: currentMonthTarget, prevMonthTarget and prevYearTarget. Each uses the same @Column/@Expose/@SerializedName pattern, defaults to 0.0, and sits after prevYearProgress. That placement means existing positional constructor calls still compile. It also means a payload or stored row without the new keys still loads, with zero targets.

The use case still passes maxProg everywhere. Wiring in the real targets is separate work, but I need to check that it happens. Because the row is a persisted table, adding columns probably needs a schema version bump or migration. A test should deserialize JSON with and without the target keys. It should check that the values come through or default to 0.0, and that they survive a save and reload.